VerticalImageSpan's size calculation reads the paint's font metrics over and over during a single measurement, and this runs every time text containing the span is laid out. The metrics should be read once per measurement, and the line height and image centring must stay exactly the same.

Right now, when a FontMetricsInt is passed in, getSize goes through paint.fontMetricsInt five separate times to compute fontHeight, centerY and the new ascent and descent. On Paint, that property reads the font metrics again each time and probably hands back a new FontMetricsInt object each time too. So every measurement pass makes repeated allocations and font queries, all returning the same values. The fix is to read paint.fontMetricsInt once into a local, pfm, and compute everything from it. I can also fold the separate fontHeight into the centerY expression, since it is used only there.

The arithmetic has to stay identical. centerY is still ascent plus half of (descent minus ascent), using integer division. The new ascent is still the minimum of the font ascent and the drawable's top, and the new descent is still the maximum of the font descent and the drawable's bottom. top and bottom still copy ascent and descent, and the null fm case is untouched. A test should check that the metrics come out the same in two cases. For a drawable taller than the text, the line grows evenly around the centre. For a drawable shorter than the text, the font's own ascent and descent stay as they are.